Picking a route from the search results does not add it to the search history. The chosen route should be saved to searched_routes, together with the places it was searched in (all regions or the enabled ones), the same way stops and addresses are recorded.

The place loader reads isAllRegionsEnabled from the search state when it is called and hands the route id plus a place list to the routes repository. It gets that list by calling getPlaceIdByEnablingRegions as a two-argument static on RouteInfoItem. The helper seems to be an extension declared inside the item's companion, like the StopInfoItem one that SearchItemAction already imports through Companion. So this call form probably does not resolve. I'll import RouteInfoItem.Companion.getPlaceIdByEnablingRegions and call it on the item. Wrapping the call in with(RouteInfoItem) would also work, but the import matches how the stop branch and the address lambda use the same helper.

Around this, SearchItemAction's route branch needs to call the loader instead of fetching the route. RouteRepository also needs a saveRouteInfo that writes the SearchedRouteIdEntity off the caller's thread. Its doc says listOf(0) stands for all regions. A test should check that one searched_routes row holds the route id and exactly the given place ids.